Users are never told when a newer version of the app is available, so they keep running outdated builds. The app should check for an upgrade once the main screen opens, so that users who launch it normally are offered the update without going into settings.

Right now MainActivity's creation path sets the bottom bar to TAB_HOME, registers with EventBus, and refreshes the message count by passing a ResetEvent to onRefreshMsgCountEvent. Nothing in that path asks whether a newer build exists. The main screen is the natural entry point after launch, so that is where the check belongs. I'm putting the logic as a static App.checkUpgrade() on the application class rather than inside the activity. That keeps upgrade handling reusable, for example from a settings screen, and keeps MainActivity thin. This means App needs the new method, which is part of the other files.

One edge case is that MainActivity is probably re-created on configuration changes, which would fire the check again. checkUpgrade should probably guard against repeat prompts or do its work off the main thread. A test should confirm that starting MainActivity triggers exactly one upgrade check and that the existing setup, the tab selection and the EventBus registration, still runs before it.